The main screen code repeats the same logic in several places. Hiding all panels and showing all panels each loop over the g$panels list, and the two loops differ only in the visibility value. The clear-screen and cursor-home button handlers both reset the tracked cursor to column 0, row 0 and set the "Cursor: 0, 0" label themselves. Any change to this logic has to be made in two places, and the copies can drift apart. I want each behaviour to live in one place. What the user sees and what snippets run must stay exactly the same.

Right now lambda11 walks the list looked up from "g$panels" and sets each panel's visible property to Boolean.FALSE through runtime.setAndCoerceProperty$Ex with booleanSymbol. lambda17 does the same walk with Boolean.TRUE. Separately, clearScreen_btn$Click and cursorHome_btn$Click both assign Lit64 to g$cursorCol and g$cursorRow and set cursorPosition_lbl to "Cursor: 0, 0". After that, one runs the clear snippet through p$runSnippet and the other runs "lcd.home();" through runSnippet.

I'll add one static helper that takes the visibility Boolean and loops over the panels. lambda11 and lambda17 then just call it with FALSE or TRUE and return its result, which is still Values.empty. They keep their names because other code probably reaches them through the lambda table or the lambda9/lambda15 wrappers. I'll also add a second static helper that resets the cursor to home, with a short comment saying that after lcd.clear() and lcd.home() the cursor sits at 0, 0. Both click handlers call it before running their snippet, and each keeps its own snippet call because those really differ. I could fold the snippet call into the helper too, but clear and home send different commands, so the helper stays limited to the shared state reset.

Order matters. Both handlers still call runtime.setThisForm() first, then reset the cursor, then run the snippet, so the label updates before the snippet runs, as it does today. The helper returns whatever setText returns, and that result is ignored at both call sites. Nothing else needs to change, although it's worth checking for any other hand-written panel loops. A test should confirm that hiding and then showing panels toggles every panel in g$panels. It should also confirm that both buttons leave g$cursorCol and g$cursorRow at Lit64 and the label at "Cursor: 0, 0", and still send the right snippet.